The player screen has two failure paths. If the embed page loads but has no stream address in it, the scraping code throws an error the task does not catch, so nothing is logged and the loading dialog may never close. If the user leaves the screen while the page is still being fetched, the progress dialog is left behind the destroyed activity. The wanted behaviour: every page that yields no stream is logged and the dialog still closes, and closing the screen mid-fetch always dismisses the dialog.

Right now `onCreate` starts a `PharmacyTask` and keeps no reference to it. The task shows a progress dialog `pd`, fetches the embed page and pulls the stream address out of it. Only `IOException` is caught, and the handler logs `e.getMessage()` under the "dd" tag. A page that loads fine but has no stream marker probably makes the string slicing throw `StringIndexOutOfBoundsException`, which escapes that handler, so the failure is never logged. That message may also be null, which is a poor thing to hand to `Log.e`. I plan to catch both exception types in the same handler and log `String.valueOf(e.getMessage())`. I prefer this to adding an up-front check for the marker, because it keeps a single failure path for every page that gives no stream.

For the lifecycle I keep the task in a field and dismiss `task.pd` in `onDestroy` before calling super. That ties the dialog to the activity's lifetime instead of hoping the task finishes first. The catch is that `relaunchStartsWithTheLastScrapedAddress` currently destroys the first activity before waiting for the dialog to close. With the new `onDestroy` that would dismiss the dialog early and make the later await meaningless. So the test has to hold on to the controller, wait for the dialog to close, and only then tear the activity down.

The tests should pin down three things. First, the existing missing-page case still logs. Second, a local HttpServer that answers 200 with an empty body, pointed at via the `embed.url` property, also logs and lets the dialog close, which gives exactly two "dd" entries in total. Third, building the activity and running it straight through to destroy leaves the latest dialog not showing.